The core module's UI classes refer to resources through separate per-type classes such as R$color, R$string, R$anim, R$id and R$layout. These are not the form the Android resource system generates, so the sources do not compile cleanly as ordinary Android code. Resource references should go through the standard generated R class, with each resource type accessed as a nested member. Behaviour stays unchanged.

In this monitor update task, the RTT and network-speed line charts each build their data set lazily when the chart's line data has no set at index 0. The colour for each set is taken from R$color.dl_monitor_rtt or R$color.dl_monitor_network_speed. The import of com.lornelia.pelritec.core.R$color means a top-level class by that literal name must exist, and the normal build does not produce one. The build generates R with nested classes like R.color. So the import becomes the plain R class, and each access becomes R.color.<name>. The resource names stay exactly the same, which means the same colours resolve at runtime.

I considered importing the nested R.color directly. That would keep the references short, but it would not match the other files. TextSwitchView, VKeyboardMainAdapter, SuccessTickView and ToMindConsumptionDialog all move to a single R import with qualified access, so I follow that pattern. Every other R$ reference in the module has to change in the same way, or a single leftover import breaks the build. There is no logic to test here. The check that matters is that the module compiles and that both chart series still get their expected colours.